The shared React manager is moving to a plain, unprefixed name: `ReactManager` in `app.ui`. `ContentFunctions` still refers to the old `DradatroReactManager` type in both `getCurrentBundleVersion` overloads. It needs to use the renamed class so the module keeps compiling and behaves exactly as before.

Both `getCurrentBundleVersion()` and `getCurrentBundleVersion(Context)` fetch the singleton through `DradatroReactManager.getInstance()`. They null-check it with `Intrinsics.checkExpressionValueIsNotNull`, then read its `BundleManager`. The class is being renamed to `ReactManager` across the codebase. Other callers such as `RnaUpdateService`, `AppConfigProps` and `NewsFeedModule` are switching at the same time. So the old name here would no longer resolve. I'm only changing the declared type and the `getInstance()` call. The `getBundleManager()` flow and its null handling stay untouched.

The message string passed to `checkExpressionValueIsNotNull` still says "DradatroReactManager.getInstance()". It only shows up in the exception text, so I'm leaving it alone rather than widening the edit. I still need to check the imports or package of this file so that `ReactManager` resolves to `app.ui.ReactManager`. A build, plus a quick check that both overloads still return the current bundle version, is enough.